The lazy-list item renderer, BlockItemContent, no longer builds against the current block model. It still refers to block, file-store, focus and date types under names and packages that no longer exist, and it reads fields such as files, checklist, attachment and data that the current blocks do not have. It also calls focusedIndex as a function and calls LaunchedEffect directly with a composer. Until the class compiles, neither the editing list nor the read-only list can render any block. It should build against today's types and keep the existing focus, scrolling and callback behaviour.

BlockItemContent renders one lazy-list item in two modes. Mode 0 is the editing list. It gives a FocusRequester only to the block at the focused index, remembers index-bound callbacks for each block kind, and runs an effect keyed on the focused index. Mode 1 is the read-only list. It scrolls to the current search hit and hands each block to a read-only renderer. The logic is sound, but the class names types that are gone: AttachmentBlock, ChecklistBlock, DateBlock and FileBlock under app.blocks, app.files.FileStore, app.focus.BlockFocusState and app.time.NoteDate. The callback classes it builds, such as IndexedEditAction, BlockDataUpdate, FocusedBlockCallback and IndexedFocusCallback, now live in app.richcontent under other names. The caller, EditorBlocksLambda, already imports BlockFocusManager and AppFileLocations, so those are the types actually in use.

The smallest fix that keeps this file readable is to import the real types under the names the body already uses. TableBlock becomes AttachmentBlock, ListBlock becomes ChecklistBlock, TitleBlock becomes DateBlock, PictureGroup becomes FileBlock, AppFileLocations becomes FileStore, BlockFocusManager becomes BlockFocusState, and the app.richcontent callback classes keep their current local names. Renaming every use would touch every branch and every is-check for no change in behaviour. An alias keeps the old name next to the real type in one place. I also bring in BlockEditorValue as BlockDataHolder so the update callbacks can be typed.

Field access has to follow the real classes. focusedIndex is a property on the focus manager, not a function, and that applies both where the requester is assigned and where the effect key is read. The file and checklist lists are block.items. The date branch and the table branch read block.content. A ListBlock is its own checklist, so I pass the block itself. In the read-only date branch, the title section now receives content.title and content.color rather than a nested date text and details. I need to confirm that D_2.titleSection accepts a colour in that parameter position.

Several remembered values are stored as untyped objects and cast back loosely, as Function1<*, *> or Function3 with star projections. Those casts no longer satisfy the callees. onFocusChanged needs a (FocusState) -> Unit, tableEditor needs a (FocusState, Int, Int) -> Unit focus callback and a (Any?) -> Unit update, and the edit and update constructors need properly typed lambdas. I cast to those exact function types. They are unchecked, so a wrong callback class would fail at runtime rather than at compile time.

LaunchedEffect cannot be called with an explicit composer argument from this plain invoke. I could convert the whole class into an @Composable function, but its caller passes it through composableLambdaInstance and then into items. Instead I wrap LaunchedEffect in a private composable lambda and invoke it through Function4 with the composer and changed flags this method already has. The effect stays keyed only on the focused index, or on the search hit in mode 1, so a rebuilt job alone does not relaunch it, as before. The caller also needs matching casts on onTextUpdate, the IntState height and the item lambda. There is also a new createRememberedInteractionSource that stores its source as the remembered value.

Tests should check four things. Only the focused index gets the requester, and nothing gets it when no block is focused. The focus effect restarts when the focused index changes and not when only the focus manager instance changes. The search scroll restarts only on a new hit. The checklist and table update callbacks still carry tags 0 and 1 respectively. A render test for each block kind in both modes would catch a wrong alias or a wrong field.